When a user saves a sort order that includes a field from a table outside the current query view, such as RS_A17.A1905, the person listing for views like VIEW_Q_RS no longer returns the expected people. Saved sort fields that do not belong to the current view should be ignored so the listing still works.

The sort settings saved through `index_save` are stored once and reused by every later `query` call, whatever `queryCode` is used. Sort entries are saved as FIELDNAME/SORTTYPE pairs. I think the listing query puts every saved FIELDNAME into its ORDER BY without checking whether that field's table is part of the view being queried. If a field comes from a table the view never joins, the generated SQL probably fails, and the listing comes back empty or as an error instead of the matching rows. The fix I want is to keep only sort fields whose table belongs to the current view and to drop the others quietly. I do not want to reject the saved settings, because those fields are still valid for the views that include them. An empty sort list has to keep working.

While I am in this code, I am also sending the request values used in the where-clause builders through the class's `sqlText` and `sqlNumber` helpers, so every value passes through one of them. The test should first save a sort on RS_A17.A1905. It should then query VIEW_Q_RS with `sqltext` limited to IDs P0001 and P0002, and check that the response starts with a `totalPorperty` of 2 and contains both 李四 and 张三. It must reset the sort to `[]` in a finally block so other tests are not affected.